Strength exercises without a type (typeId null) crash with a NullPointerException when their display name is built or when the code checks whether they are a special type. These exercises should be handled like any ordinary non-special type, with no crash.

typeId is a boxed Integer and can be null. The name-building code compares it to literals: not equal to 12, not equal to 5, and equal to 2. isSpecialType compares it to 12, 7 and 5. Each comparison unboxes typeId, so a null value throws before any branch runs. I think the right behaviour for a missing type is to treat it as "not any of these values". Then the fallback name is still added when prefixFlag is not 1. The typeId 2 step that clears newAlternateName when showTitle is 0 does not apply. isSpecialType returns false.

I put the null check inline at each comparison instead of giving typeId a default. A default would hide the missing value from other code that reads it. Tests should build an exercise with a null typeId and check three things: the name builds without throwing, the fallback name is included, and isSpecialType is false. The existing results for 2, 5, 7 and 12 should stay the same.